The settings tab's banner carousel keeps paging on a background thread, and that thread appears to outlive the screen: when the tab is destroyed it keeps running, and screens from earlier sessions pile up their own. The rotation should also survive a resume whose refresh reply carries no banner data. The carousel should keep cycling pages while visible and stop once the screen is gone.

The banner test in SettingsTabTest currently starts the VIP tab, checks two pages, the dots following the page, and that a click opens Brand with the news URL. It never exercises the screen's lifecycle, so nothing pins down what the auto-rotation thread in SettingsTab does after pause, resume or destroy. My reading is that the rotation loop runs in an anonymous inner class of SettingsTab and probably has no exit condition tied to the activity, so it keeps going forever. A resume that refetches with a reply lacking data should still leave the pager cycling rather than breaking it. The fix in SettingsTab itself still needs a careful look so the loop ends when the screen is destroyed.

For the test, I need the ActivityController rather than the started activity so I can drive pause, resume, stop and destroy. I switch the stored number to one the stub server answers without data, pause and resume, then wait for the pager to move through pages 0, 1, 0. Then I capture every thread whose stack mentions an inner class of SettingsTab. That set includes threads left by earlier tests' screens, which are never destroyed, so after destroying this controller I can only require that at least one of them ends, not all. The BusinessesAD change moving its request off the click thread is the same theme of background work handled correctly.